XsiIconMenuResponse still calls the old logging and URI-dispatch names: LogLevel.DEBUG, Log.logger.debug and UriRegistry.dispatch. The shared logging and URI registry APIs have been renamed across the codebase, so this class has to use the new names to keep compiling. Its behaviour should stay the same.

In featureInvoked, when the MacroParser reports an invalid macro, the code checks Log.isEnabled(LogLevel.DEBUG), writes a debug message through Log.logger.debug, and returns. For each URI from the parser that does not start with "http:" or "https:", it calls UriRegistry.dispatch. Other URIs go to navigateTo. The logging API is being renamed across the project. Other classes are moving from DEBUG to DEBUG_LEVEL, from debug to logTrace, and from WARNING to WARN_LEVEL with logWarn. Here the registry call becomes execute instead of dispatch.

This is a rename only. The level check, the message text, the early return and the http/https branching all stay as they are. I only need to swap to LogLevel.DEBUG_LEVEL, Log.logger.logTrace and UriRegistry.execute. I should probably confirm that execute behaves like dispatch did. A test should check that a non-http URI reaches the registry and an http URI still goes to navigateTo.